When the deviation visualizer shows a window cut out of a wide or tall report, the row count for that window comes out wrong and can even throw, and an extra deviation's marker lands one column off. The window should count its own trailing blank rows and place markers correctly.

In the table model, when the window starts at row offset i, rows is set to data.length - i and then trimmed back while trailing rows have a blank header. The loop tests data[j][0], not a row of the window. On the first pass j equals rows, so with i at 0 it reads data[data.length] and goes out of bounds. With an offset above 1 it looks at rows i - 1 places above the ones in the window it should test. The row that matches step j is data[i + j - 1], the last row still counted. Indexing that way keeps the loop and its j > 0 stop, so an all-blank window still shrinks to zero rows.

In the branch that builds extraDevCoords from getRowPos alone, cp is hard-coded to 1. That puts the marker one column right of where it belongs, so I set it to 0. A test on a wide cube with one outlier should pin down both fixes. It should open a cut window away from the top and check that the row count leaves out blank trailing rows and raises no error. It should also check the extra-deviation Point the model returns.